The server jobs tests cover only part of the lab-arena behaviour. Nothing checks that building every arena at once reports all 33 sense boxes and that they all exist in the world. Nothing checks that the world tick puffs wind in the wind arena or turns the optomotor drum. The loom test also passes on any block display in the entity dump, so it cannot show that loom panels actually change over ticks. These should be pinned down before further arena work.

The existing save test builds an arena, checks the saved file and confirms the mod's entities appear. It never runs "/flylab arena all". I want to teleport far away, to 3000 0 3000, so the new boxes don't overlap earlier arenas. Then I check the command reports "all 33 sense boxes built" and that ArenaBuilder.all(world) gives at least 34. I use at least rather than exactly 34 because the earlier arena from this same shared HostSession is probably still registered. For the tick behaviour I add a separate test. It builds the wind arena at -2000 -2000, ticks 4 times and expects a minecraft:cloud particle in the output. It then builds the optomotor arena at -2500 -2500, starts "/flylab drum left", snapshots the drum panels, ticks 10 and expects the snapshot to differ. Afterwards it runs "/flylab drum stop" so the still-turning drum doesn't disturb later tests in the shared session.

The loom test compares the whole entity dump before and after. That is weak: any entity moving or spawning during 20 ticks makes the dumps differ even if the loom never grows, and its contains("block_display") check passes on any display in the world. I add a small helper, displays, that keeps only the lines mentioning block_display and concatenates them. Both the drum and loom comparisons then depend only on display panels, and the non-empty check confirms panels exist at all. Other block displays from earlier arenas still land in the snapshot, but those should stay static unless the drum is turning, which is one more reason to stop it.